The view-lookup code in TattooOpacityDialog and in the text, background, border and sticker screens casts every findViewById result by hand, for example (SeekBar) findViewById(...). These casts are redundant noise that linters flag. The wanted outcome is the same lookups without the manual casts, with behaviour unchanged, so the setup code is shorter, easier to read and matches current Android style.

In onCreate of TattooOpacityDialog, after setContentView, each widget is fetched with an explicit cast: the preview ImageView, the four SeekBars for red, green, blue and alpha, the clear-effect and color-picker ImageViews, and the apply and cancel TextViews. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I can drop them and leave the declared types of the fields and final locals as they are. Inference then yields the same types, and a wrong widget type still fails at runtime exactly as the cast did. The try block and the listener wiring stay the same.

The other screens get the same treatment: TextActivity, BackgroundActivity, BorderActivity and StickerActivity. One case needs care. In BorderActivity, the result is used directly, as ((ImageView) findViewById(R.id.img_cancel)).setOnClickListener(...). Dropping the cast there makes the type infer as View, which is enough since setOnClickListener is defined on View. I should check the remaining files for chained calls that depend on a subclass method, because without an assignment target those would need a type witness or a local variable. No new tests are needed. Building the project and briefly opening each screen and the dialog confirms the views still bind.